AppControllerFactory hands out the AppController held by AppControllerHolder, but only as a raw Object from a generic value-provider type. Dagger cannot use it as a typed binding. It should be a proper typed Dagger factory that returns AppController directly, with no casts.

Right now AppControllerFactory implements ValueProvider, and its get() returns Object. The body reads module.appController, checks it is not null with CoroutineUtils.checkNotNull, and returns it. The value is right, but the declared type is lost. Any consumer that expects a Dagger provider of AppController would need a cast, and the class does not fit Dagger's factory contract. The cleanest fix is to implement dagger.internal.Factory<AppController> and narrow get() to return AppController. Covariant return keeps the override valid, and the existing null check and its message stay as they are. ModuleProvidesFactory, which provides SharedDatabase from the same holder, gets the same treatment, moving from InstanceProvider to Factory<SharedDatabase>.

I keep the CoroutineUtils null check here rather than switching it to Preconditions. That keeps the change to the type signature only. Callers that used ValueProvider or cast the Object result probably need a look. A test should confirm that get() returns the holder's instance as AppController. It should also confirm that a null appController still fails with "Cannot return null from a non-@Nullable @Provides method".